From a booking's detail screen, a user can open the flow to propose other dates for the booking. After they save the new dates and that screen closes, they land back on the booking detail with no confirmation that the change went through. Other actions on this screen, such as attaching documents, end on an outcome screen that tells the user what happened. Saving other dates should also show a confirmation screen, so the user knows the new availability was recorded. If they leave without saving, nothing extra should appear.

Right now openOtherDates launches ModificaDisponibilitaActivity with plain startActivity, so the fragment never learns how that screen finished. onActivityResult only handles REQUEST_ALLEGA_DOCUMENTAZIONE: when it returns RESULT_OK it reads the "attachments" extra and goes on to the documents outcome. Because the other-dates flow is fire-and-forget, there is nothing to hang a confirmation on. That is the whole gap.

I'll launch the other-dates activity with startActivityForResult and give it a request code of its own, 2, next to REQUEST_ALLEGA_DOCUMENTAZIONE = 1 in the companion object. In onActivityResult, when that code comes back with RESULT_OK, I start the outcome screen for modified availability, EsitoModificaDisponibilitaActivity, which lives in the esito package beside the other outcome screens. I'll reuse the existing onActivityResult pattern rather than the fragment-result mechanism. REQUEST_CANCELLA_PRENOTAZIONE is a string key, probably for a fragment result, but the other-dates flow is a separate activity, so the activity-result route fits better. I'll put the new check before the existing early return, because that guard returns for every code other than the attachments one and would otherwise swallow this case. The new branch doesn't return, but the early return that follows it covers it, so the two branches can't both run. I'll also update the doc comment to mention the new branch.

This only works if ModificaDisponibilitaActivity calls setResult(RESULT_OK) when the save succeeds and leaves the result cancelled on back or failure. I still need to check that. If it never sets OK, the outcome screen will never appear. I also need to confirm that EsitoModificaDisponibilitaActivity.createIntent takes only a Context, or adapt the call to what it needs. If the fragment is detached when the result arrives, activity is null and the launch is skipped, which is acceptable.

A test should cover three things. Returning from other dates with RESULT_OK starts EsitoModificaDisponibilitaActivity. Returning with RESULT_CANCELED starts nothing. An OK result for request code 2 doesn't enter the attachments path, so no upload is triggered.